The Android start tests leave four behaviours of the word game unchecked. The first is whether a relaunch from the launcher starts with fresh singletons, both commons' and the game's. The second is whether two scheduled reminders wait independently, so that cancelling one leaves the other in place. The third is whether a coupon code delivered in a push message is applied and then redeemed only once. The fourth is whether account errors from sign-up, login and Facebook linking keep Firebase's numeric error codes. These paths reach real players, so each needs a test that fails if it regresses.

AndroidStartTest already starts the launcher and checks that the splash background is cleared after posted work runs. It also schedules a single reminder with NotificationManager and follows the next alarm until it opens the launcher. It checks coupons applied through CouponManager's callback as well. None of these tests looks at what happens across a second launch, at more than one alarm, at coupons that arrive by push, or at the account service.

For the relaunch case I am extending the existing launch test rather than writing a new one. After the first launch I capture commons' NotificationManager.getInstance() and the game's Settings.getInstance(). Then I start the launch intent again and assert that both are different objects with assertNotSame. The point of the check is that a new launch activity must not carry state over from the previous one.

For reminders, the current test schedules only "game1". I am adding a "bonus" reminder at 30 before "game1" at 60 and asserting that ShadowAlarmManager holds two scheduled alarms. If both reminders shared one PendingIntent, the second would silently replace the first, and this check catches that. I then cancel "bonus" and expect exactly one alarm to remain. The rest of the test keeps using getNextScheduledAlarm, which should now be the "game1" alarm, and it keeps checking that the trigger time is more than 50 seconds out. That bound only passes if the surviving alarm is the 60-second one.

The push coupon test writes a document at coupons/WELCOME through FirebaseFirestore, with type "credits" and amount 25. It registers a CouponManager callback and builds CommonsMessagingService with a MESSAGING_EVENT intent that carries the extra "coupon"="WELCOME". After startCommand I expect one applied coupon whose getNewValue(10) is 35, which means the amount is added to the current value. I also expect the stored document to no longer exist, using Tasks.await on stored.get(). The deletion is what enforces "once", so the test asserts on it directly instead of sending a second push. The test needs a service start through Robolectric and a Firestore that works under test. Whether that Firestore is wired up in the test setup still needs a look.

For accounts, I get FirebaseAccountService from Platform.getPlatform().getInstance and collect every success and error callback into one list. The sequence is: register ann@example.com, register the same email again, log out, log in with a wrong password, then link Facebook with a token. I expect four results. The first must be a FirebaseUserData with the email set and a non-null token. The other three must be ServerErrors with codes 17007, 17004 and 17014. The test deliberately asserts the raw Firebase codes, because callers compare against them, and mapping them to generic errors would lose that information. The ordering relies on callbacks having run synchronously by the time the asserts execute. That may need the main looper to be idled if the service posts its callbacks.

The new tests need several imports: assertFalse, assertNotSame, Map, Tasks, DocumentReference, FirebaseFirestore, ServerError, FirebaseAccountService, FirebaseUserData, Settings and robovm's Platform. The ad tests written alongside this cover separate ground and do not change what this file checks.